The one-line top warning tip does not reliably appear on screen. Its layout is inflated, but the dialog that is meant to hold it is probably never created, so showing a tip sets text on views with no visible window. Each tip should appear in its own window with the given text, then fade out as it does now, and the window should close once the fade ends, leaving nothing behind on the screen. This matters because these tips are how short confirmations like "Saved" reach the user.

Right now `init` builds both alpha animations, inflates `tipsView`, and looks up `linearLayout` and `warningTip`. It then calls `tipsDialog.show()` only if `tipsDialog` is not null, and nothing earlier in `init` assigns it, so it is probably null there. `showWarningTip` sets the text and runs the fade-in and the timers, and `DismissWarningTipTimer` makes the views invisible when the fade-out ends. None of that puts the views in a window, so the tip is probably never seen.

I will create the dialog in `init` as a `Dialog` with `R.style.MyDialog`, and set `tipsView` as its content. I will not show it there, because that would open an empty window as soon as the object is built, and it could not come back after its first dismissal. Instead, `showWarningTip` shows the dialog after setting the text, but only when it is not already showing, so back-to-back tips do not stack show calls. The dismiss timer's finish, which already hides `warningTip` and `linearLayout`, will also dismiss the dialog, so the window closes with the fade. The class comment and the comments in `init` and next to the dismiss timer need updating to say this. One case still needs a look: a new tip that arrives while one is flagged as showing first forces the old tip's finish. A dismiss timer started that way could close the dialog while the new text is fading in.

In `SharedScreenPartsTest`, I will build a `TopLineWarningTipView` on the test activity and call `showWarningTip("Saved")`. The test then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and that its `R.id.warningTip` text is "Saved". After idling the main looper for 5 seconds, it asserts that the dialog is no longer showing.